When no nodes are fixed, the layer sequencer's forward and backward refinement sweeps do nothing: every layer is skipped, so crossing reduction is lost for ordinary unconstrained graphs. When nothing is fixed, every layer in range should be swept and reordered as before.

Both sweep loops, forward from start up to end and backward from start down to end, only handle a layer when fixedNodes[i] is non-null. That test makes sense when some nodes are pinned, because it limits the work to layers that hold fixed nodes. When fixedCount is zero, though, no entry is set, every layer fails the test, and changed never becomes true. The round loop then quits after one pass having done nothing, so unconstrained graphs get no swap refinement at all. The fix I want is to treat fixedCount == 0 as "all layers are eligible" in both loops. I am keeping the per-layer check for the constrained case and not filling fixedNodes for every layer, since that array probably carries meaning elsewhere.

Each eligible layer still gets sortLayerEdges before sweepLayer, because the swap counters merge edges in list order. The round limit still bounds the work. I need to check whether fixedCount is kept in step with fixedNodes wherever it is set, and whether other loops in the file have the same null check. A test should run a small graph with no fixed nodes and known avoidable crossings and assert that the sweeps reduce them. A second case should show that with fixed nodes present, layers without them are still left alone.